Opening a second camera source breaks the first one. The EGL base is held in one static field. Each new VideoSource overwrites it, and destroy() on any instance releases whatever that field points to and then clears it for everyone. Tearing down an old source can therefore release the newer source's EGL base, and the old one is never released. Each source should own and release its own EGL base. getRootEglBase() should still return the newest one. The capture callbacks also read the native handle more than once and can end up passing zero to native after stop(). That should not happen either.

Today the constructor assigns EglBase.create() straight into the static mEglBase and builds the SurfaceTextureHelper from that object's context. The existing comment says a second VideoSource replaces the shared base and that destroy() on any instance nulls it for all. In practice, when two instances overlap, the second overwrites the static. Destroying the first then releases the second's EGL base, whose context the second SurfaceTextureHelper still depends on. The first instance's own base is leaked, because nothing references it any more.

I want each instance to remember the EglBase it created in a final instance field. destroy() will release that field. The static stays, because getRootEglBase() exposes it and callers probably rely on getting the current root context. The constructor will assign the new base to both fields, and the helper will use the instance one. In destroy(), I clear the static only when it still points to this instance's base. That way destroying an older source leaves the newer source's root in place. I considered dropping the static entirely, but that would change what getRootEglBase() returns for existing callers. Reference counting one shared base would also work, but the helper is already built per instance, so per-instance ownership is simpler. I will update the doc comments on the field and on destroy() to match.

One edge case remains. After the newest source is destroyed while an older one is still alive, getRootEglBase() returns null rather than falling back to the older base. That matches the current "newest wins" meaning, and I am not trying to track a history of bases. The static write and comparison are not synchronized. Construction and destroy() are probably called from the native side on one thread, but that is worth a look.

The second problem is in the camera callbacks. onFrameCaptured checks nativeVideoProcess != 0 and then reads the field again for each nativeSendFrameCapturedData call. In the rotated path the second read comes after a conversion step, so there is a real window. If stop() clears the handle in between, native receives zero even though the check passed. onCameraError has the same check-then-reread pattern. I will read the field once into a local in each callback and use that local for both the test and the call. Whether the field itself needs to be volatile so the capturer thread sees the cleared value promptly still needs a look at its declaration. Reading it once at least guarantees that the value checked is the value passed. Buffer release order stays as it is. srcBuffer is released after the unrotated native call, because the ByteBuffers point into it.

Nothing else in this class needs to change. The surrounding work elsewhere closes OkHttp responses, reports non-2xx status codes, and starts statistics collection only once. None of it touches VideoSource.

A test should create two VideoSource instances, destroy the first, and check three things: getRootEglBase() still returns the second instance's base, that base is still usable, and the first base was released. Destroying the second should then null the root. Covering the handle read is harder. At minimum, a frame or error delivered after stop() must not reach native with a zero handle, which probably needs a stubbed native layer or a seam around the native calls.